The table list misbehaves when a room mixes table sizes, for example 2-seat and 4-seat tables. Sorting by money decides which tables are "empty" by comparing against the first table's seat count, so a small empty table is shown among the partly filled ones, and a partly filled table can be shown as empty. The default and state orderings also miss small empty tables. Every table with no player should be grouped with the empty ones, whatever its size. Also, the toast messages on this screen should use proper short and long durations.

The money sort in the click handler puts tables into three groups: partly filled, full, then empty. It decides "empty" by comparing each table's free seats, maxPlayer minus numPlayer, with sisoMaxPlayer, which is read from tmp[0].maxPlayer after the sort. The comment above it admits this only works when all tables have the same size. With mixed sizes it fails both ways. If the first table has 4 seats, an empty 2-seat table has 2 free seats, which is neither 0 nor 4, so it lands among the partly filled. If the first table has 2 seats, a 4-seat table with 2 players has 2 free seats, equal to sisoMaxPlayer, so it is treated as empty.

The fix is to stop inferring emptiness from free seats and ask directly whether numPlayer is 0. Partly filled becomes "free seats not zero and numPlayer not zero", full becomes "no free seats and numPlayer not zero", and empty becomes "numPlayer is 0". The three tests do not overlap, and every table matches exactly one, so sisoMaxPlayer can go. I could instead try to pick a better reference size, but that would still fail as soon as sizes are mixed. Only the table's own player count is correct.

The ordering method that uses maxSlot has the same fault. Its waiting group takes only tables whose free seats equal maxSlot, the largest size in the list, so an empty table smaller than that never gets there. The slot loops that run from 1 up to maxSlot minus one can then pick it up by its free-seat count and treat it as partly filled. I'll add "numPlayer is not 0" to both slot loops and change the waiting test to "numPlayer is 0". The comment that describes small empty tables as dropped also has to be rewritten. An edge case is a table with numPlayer 0 and maxPlayer 0. Before, its free-seat count of 0 could put it with the full tables. Now it falls into the empty group, and I think that is the better place.

While here I'll fix the toasts. Every call passes a literal duration, 3*1000 or 300, as if it were milliseconds. As far as I know, the framework only recognizes its LENGTH_SHORT and LENGTH_LONG constants and probably shows anything else as short. So the "3 s" toasts were never long, and the "300 ms" ones were not brief on purpose. I'll use LENGTH_LONG where 3000 was meant and LENGTH_SHORT on the two state-button toasts, and reword their comment.

There is also a shared-list problem after sorting. mTableAdapter.myArray is set to the same object as lstTableInfo. A later page load appends each incoming table to both lists, so with one shared list every table would be added twice. Giving the adapter its own ArrayList copy keeps the two lists separate. I still need to check the page-loading code to confirm it adds to both.

The test should use a mix of sizes: ids 1 to 4 with seats 2, 4, 4, 2, players 0, 2, 0, 1, and rising blinds. It should check the four rows the default list shows, then press the money-sort button and assert the ids come out as 2, 4, 1, 3. That is the two partly filled tables by blind, then the two empty ones, including the large empty table 3 that the old code put in the wrong group.